When a local-side shot goes in and the ball ends up resting at x <= 8.7, courtOffset is still lowered as if the shot had missed. A made shot should only raise the offset, so court difficulty tracks the player's real results.

Right now, when a shot resolves and shotState goes back to 0, the code only checks that the ball rests at x <= 8.7 and that currentTurnType is 0. If both hold, it lowers courtOffset by 0.2, or by 0.1 once score reaches 15, with a floor of -0.3. Nothing in that check looks at whether the shot went in. A made basket can still leave the ball resting in that region, so the offset can be raised in handleScoredShot (capped at 0.7) and then pulled back down here. The net effect on a make depends on where the ball happens to stop.

The smallest fix is to also require madeShot == 0, since that is the flag that already marks a make. I could try to move the ball-position rule or tie it to handleScoredShot instead, but gating on the made flag keeps the current miss behaviour unchanged. I will also update the comment to say a miss means no make. A test should check that a make with the ball resting at x <= 8.7 leaves courtOffset at the raised value, and that an actual miss still lowers it by the right step and respects the floor.